A helper class in the package com.alipay.mobile.h5container.plugin is named H5DownloadPlugin$n12, and many classes across the app and mtopsdk code import it and call it at the start of their methods. A dollar sign in a top-level class name is legal Java but unusual, since it normally marks nested or generated classes. That makes the name hard to read and easy to mishandle in searches, scripts and build configuration. The helper should have an ordinary, readable name everywhere, and every call should behave exactly as it does today.

Right now every touched method in UserPhoneItem, namely getView, onBindViewHolder, bindPhone and onClick, starts with H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) and then does its real work. The same pattern appears in ConverterFactory.getConverter, the init methods of the motp request classes, the toString methods of the mtopsdk cache domain classes, the cache parsers and SeatMo.isLover. The call itself is not the problem. The problem is the class name, whose dollar sign reads like an inner-class reference and is awkward to grep, quote or put in keep rules. What the helper's a and b actually do is unclear to me, and I am not changing that.

I will rename the class to H5DownloadPluginProbe in the same package and update each import and call site to match. The call expression stays identical apart from the name, so control flow does not move. For example, UserPhoneItem.onClick still logs through PhoneTrackLogs.trackSrsjhm04 before passing the data string to phoneListener.onPhoneSelected, and SeatMo.isLover keeps its nonzero-flag check. I considered leaving the old class as a thin alias that forwards to the new one, but that keeps the confusing name around. A static import would hide the call sites rather than clarify them, so I prefer a straight rename.

Beyond the visible files, the helper's own source has to be renamed, and other callers probably exist. Anything that refers to the class by string, such as reflection, shrinker keep rules or manifest entries, still needs a look, because the compiler will not catch those. The check I want is that the whole project builds, that no reference to the old name is left anywhere, and that existing tests covering these methods, such as the toString outputs and isLover, still pass unchanged.